The BattleUnit class has several fields, methods and locals whose names say nothing about what they do, and some names actively mislead. The boolean that makes a unit leave afterimages while walking is called active2. The byte read from the spawn packet that decides which side a unit belongs to is called mode9. The mode-5 movement routine is called updateMovement2. Locals named "move", "drawX" and "posY" hold other things than those names suggest. Please rename these so the code reads for what it does. Behaviour must not change at all.

Right now BattleUnit carries a field called active2 that is assigned together with isTamed from a packet boolean. Its only visible consumer is spawnParticle, which returns early unless it is set and otherwise bumps the facing counter, emitting a projectile every 20th call. A comment at the read site already explains it as "the flag that leaves afterimages behind the unit while it walks". The name active2 hides that. It also sits next to a real active field, and that invites confusion. I'll call it leavesAfterimages, which matches the existing comment.

mode9 is a byte read right after token in the spawn packet. It is compared against 0, 3, greater than 0, and 8. isControllable and isDisabled pair mode9 == 0 with Config2's ownSide and mode9 > 0 with otherSide. That strongly suggests the value is a side or team index, not a mode. The class already has a separate mode field driving the state switch, so "mode9" reads like a ninth mode and is actively misleading. I'll rename it side. That makes "Config2.ownSide && side == 0" read naturally. getData's check becomes side == 8, and I'll update its comment from "Mode 8" to "Side 8" so it stays consistent. I am not sure 8 is a side in the same sense, but the field name should be uniform. The 3 case is tied to isActive(), whose meaning I leave alone.

updateMovement2 is dispatched from mode 5. Its doc comment describes static types counting down guardTurns and the other kinds arcing with a rising/falling phase, always ending by snapping to the target and setting mode 4. That is a drop or fall toward a target, so updateFall fits better than a numbered name. Since it is private, only the case 5 call site needs updating.

The locals are simpler fixes. In getLabel and getTitle, "move" holds the display form of maxValue or token, abbreviated with a "k" suffix above 1,000,000, so I'll call it shown. In mode 1 of the update switch, drawX and posY are snapshots of x and y taken before stepping, passed to constrainToBounds. The comment says they're the old position, so oldX and oldY say that directly.

I am deliberately not restructuring anything. I won't dedupe the repeated Config2 expressions between isControllable and isDisabled, and I won't touch the facing-as-counter reuse in spawnParticle, even though both are tempting. Renaming alone keeps the change reviewable and guarantees identical behaviour. Packet read order is untouched; only the assignment target name changes.

The public fields active2 and mode9 are the risk. Other classes may read them, so I need to search the project for every reference and update each one. The rename should compile cleanly or fail loudly, never silently change meaning. The same goes for any reflection or string-based serialization keyed on field names; I should check whether anything like that exists. For tests, behaviour is what matters. A spawn packet round-trip should still set isTamed and the afterimage flag to the same value. isControllable and isDisabled should give the same results for side values 0, 3 and a positive non-3 across Config2 combinations. getLabel and getTitle should still produce "k" abbreviations above 1,000,000.